When a filename token cannot be resolved, callers should get an error instead of a half-resolved name. Today the error is only logged and partial text can come back, which risks silently producing wrong file names.

Today, inside the matching loop, the text before each match is appended to `result`. When `value` is null, the raw token is appended, and per the existing comment an unresolved token then throws. The surrounding `catch (Exception e)` only calls `Util_Logger.error` and does not rethrow. So callers get whatever text was built up to that point, ending in the raw token. The comments describe that partial-text behaviour as the contract, and that is the problem. A caller cannot tell a good name from a broken one.

I am rewriting both comments to state the contract I want: the error is logged and then rethrown, so callers never get a partly resolved name. The comments alone do not make this true. The catch body still only logs, so it needs a rethrow after the log call. That also means checking the method's `throws` clause, or wrapping the exception in an unchecked one, and looking at each caller for handling. A test should feed a name with an unknown token and expect an exception rather than a string.